Several activities and an adapter hold plain numeric values in boxed Integer for no reason. Their back-key handlers also route the result through a mutable flag. This is noisy and invites needless boxing. The code should use primitive ints and read straightforwardly, with behaviour unchanged.

In initData of UserActivity, bundle.getInt("id") already returns a primitive, and it is autoboxed into an Integer before being passed to getFragmentForId. Nothing here ever needs a null: a missing extra reads as 0, which matches no case. So a plain int says the same thing without the wrapper. The sibling code has the same habit. IndexActivity keeps its id field as an Integer, and IndexLeftAdatper.updateMenu returns and computes positions and counts as Integer. I'll switch those to int as well. Any callers of updateMenu that compare its result with == or hold it in an Integer still need a look, but unboxing to int should be compatible.

onKeyDown declares a flag, assigns it in both branches and returns it once. Returning true straight after finish(), and otherwise falling through to super.onKeyDown, expresses the same logic more directly. The condition stays exactly the same: the back key combined with ACTION_DOWN. A test should check that the back-down event finishes the activity and returns true, and that other keys still defer to the superclass.